The avatar and offer photos in the lowest-price list go through Picasso and RoundedTransformationBuilder calls with unclear one-letter names (f(), h()) that probably do not match the libraries' public API. These images should load fitted to their views with rounded corners.

In LowestPriceViewHolder, both the offer picture and the user photo load through a chain built from f() and h(n). The other calls in the same chain are the normal public ones: load, transform, oval(false) and build. So the only sensible reading is that f() means fit() and h(n) sets the corner radius. The two radii are 8 for the offer picture and 32 for the avatar. I am not relying on these unclear names. I will use fit() and cornerRadiusDp(), and keep the same numbers and oval(false). The builder also offers cornerRadius in raw pixels. I am choosing the dp variant so the corners look the same on every screen density. That is probably what these values mean, since they are small numbers sized for layout.

The same pattern appears in many adapters, fragments and activities, including one chain where every call is a one-letter name. Those all need the same fix. A test should load an image into each view and check two things: the image is sized to the view, and its corners are rounded at the dp radius instead of the pixel radius.